This playlist manager no longer lines up with the shared playlist API that the other playlist managers now use. Its calls to the loader, the expander and the AudioService notifications use older names, and it builds the expander from the base playlist's name rather than its folder. Since the managers are meant to be interchangeable, this one should use the same loader, expander and callback API as the others. The expander should get the base playlist's id and folder. Loading, expanding, saving and shutdown should keep behaving as they do now, including leaving a save alone while the status is SAVING.

Right now the manager uses the loader's old interface. In onDestroy it checks isReading() or isWriting() to decide whether to mark the loader CANCELLED, and it skips that when the status is SAVING. The load path calls open(this, filename), checks isCancelled() and hasFailed(), then gets the playlist with read(this) and reports it through AudioService.playlistLoaded. Saving calls write(this, filename). Expansion builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name, calls expand(...), takes the result with getPlaylist(), and reports through AudioService.playlistExpanded. The sibling managers are moving to one vocabulary: load, getPlaylist, save, hasFailed, isPending/isRunning on the loader, expand(...).build() on the expander, and onPlaylistLoaded on AudioService. The expander there is built from the playlist's id and folder. This file has to follow or it stops matching the shared Playlist and AudioService types.

This is mostly a mechanical rename, so I map each call one-to-one and leave the control flow alone. That keeps the SAVING exemption, the cancelled-or-failed early return and the staleness handling as they are. The one place that needs real thought is onDestroy. Reading or writing becomes pending or running. I have to confirm that "pending or running" covers every state in which the old check fired. Otherwise a load that has not started yet could slip past cancellation. The same pattern already guards the loader in the other managers, so I take it as the intended meaning.

The expander constructor argument changes meaning, not just its name. Passing folder instead of name affects where expanded tracks resolve, so I check that basePlaylist.folder is always set on playlists that reach expansion. For the expanded callback I use onPlaylistExpanded to match onPlaylistLoaded. The other managers don't show that one, so I need to confirm it exists on AudioService with that name. The copied defaults, such as defaultAlbumArt and defaultTrackArtType, stay as they are. Any other callers of the old loader, expander or AudioService names elsewhere in the project need a look too.

Tests should cover these points:
- onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and leaves an idle loader alone.
- A fresh load calls load, then getPlaylist, sets FRESH and fires onPlaylistLoaded exactly once.
- A cancelled or failed load returns without reading.
- Expansion passes the base playlist's id and folder to the expander and returns the built playlist.
- Saving goes through save and ends in SAVED.